In the fund reassessment screen, two view callbacks have misleading names: one that only shows or hides the reload panel is called as if it registered a screen-on receiver, and the row-tap callback is named as a screen-lock-timeout check. The contract's comment even describes register/unregister pairing. Rename them so their names and docs match what they actually do, and readers are not misled.

Right now `registerScreenOnReceiver(boolean)` in the activity just toggles `reloadDataGroup` visibility. The presenter calls it with true when `reassess` is null or on business/volley errors, and with false before showing data. The contract's Javadoc, though, claims true registers, false unregisters, and each registration needs a matching false call. That would push a maintainer to add pairing logic that isn't needed. Likewise `isScreenLockTimeout()` on `OnSelectCallback` runs after a row toggle, and the activity re-enables buttons and refreshes labels. Nothing about locks or timeouts happens.

I'll rename these to `setReloadPanelVisible` and `onSelectionChanged`, rather than just fixing the comments, because the names themselves are what mislead. The behavior stays the same. I have to update the contract interface, the adapter's callback interface and its call site, every presenter call, and the activity's overrides, and trim the activity's Javadoc so it doesn't protest against the old names. Any other implementers of the contract view or the callback need a look. Tests should confirm the reload panel is visible on null data and on errors, hidden once data loads, and that tapping a row re-enables the buttons.